The video details screen shows only the instructor's name under the title, so a viewer can't tell what kind of class a video is. The screen should show the instructor together with the video's category, e.g. "Maya Patel · Meditation", so people know what they're opening.

Right now the details screen shows the instructor on their own, and the home jobs test expects "Maya Patel" as a separate shown text. To name the category, the remote `getVideo` path in the repository must have the studio's category names. I'll make it fetch them via `refreshStudioCategories(studioId)` when `categoryNames` is empty. That way a deep link straight into a video still resolves its category, not just the path through the home screen. I'm only fetching when the map is empty, rather than on every detail open, so we don't make an extra call each time. One edge case still needs a look: a category id that isn't in a non-empty map. The view should probably fall back to the instructor alone, not a dangling separator.

The details layout then joins the instructor and the category with " · ". In this test I'm changing the expected text to "Maya Patel · Meditation". The title "Breath Awareness" and the "Beginner" level stay as they are. The test should pin down that the combined line appears on the real details screen after the repository loads, and that the layout still has a non-zero height. The fake API probably needs to serve the studio categories with "Meditation" for the video's category. I still need to check that.